The data-binding classes override framework methods under opaque one-letter names such as D(), B(), n(), S() and M(). It is hard to tell which override means "invalidate everything", "has pending bindings" or "execute bindings", and the comments that cite these letters say little. The overrides, their calls and the comments should use the standard descriptive data-binding method names so the binding code can be read and maintained.

Today ShareCashbackBinding's constructor calls S(root) and then D(). D() sets mDirtyFlags to 0b1L under the lock and calls M(). B() returns true when any dirty bit is set. n() reads and resets the flags under the lock and, when the first bit is set, builds a new rounded drawable from the root's context. The letters give no hint that these are the setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings hooks of the binding base. Comments like "bound in n()" and "each D() call" read as noise. I'm renaming the overrides and their call sites and updating the comments to match. The logic stays the same: same flag values, same locking, same drawable path.

This can't be a one-file edit. These methods override the base class, so BaseBindingImplTwo and the ViewDataBinding layer underneath probably need the descriptive names too. Otherwise @Override fails to compile. Every sibling binding has to move in the same step, including the mapBindings, onFieldChange, setVariable and executeBindingsOn uses that some of them have. I still need to check for any leftover caller of the old letters. Since behaviour is unchanged, a test should pin down that after construction hasPendingBindings() is true, that it is false after executeBindings() runs, and that invalidateAll() makes it true again.